The JCE struct classes, including tagMsgTotalButtonState, read and write through stream types whose names (b_2, c_2) say nothing about which one reads and which one writes. Every protocol class should use clearly named input and output stream types, so the code is easier to read and maintain.

Right now tagMsgTotalButtonState imports b_2 and c_2 from com.velrodor.taf.wup.jce. Its readFrom takes a b_2 and calls saveResetPrecision, readString and read with tags 0 and 1. Its writeTo takes a c_2 and calls savePrecision and write. Only the method bodies show which type is the reader and which is the writer. I am renaming the two types to JceInputStream and JceOutputStream. Java has no type aliases, and wrapper subclasses would leave both names in use, so a plain rename across the package is the clean option. Only the types change: the tags, null checks and precision save and resume stay exactly as they are.

Because readFrom and writeTo are overrides, JceStruct's declarations probably have to change at the same time. So do the other structs, such as the NTG and HQExtend classes, and any callers that build these streams. Several NTG classes have no @Override. If JceStruct's methods are abstract, a missed signature fails the build, but that still needs a check. A test should round-trip tagMsgTotalButtonState and confirm sUid and totalState come back unchanged.